Two UI tests each fake the desktop file chooser the same long-winded way. The export-error helper in StandInTabs and the settings export/import test in DataTabTest both reach into BaseFxService by reflection, swap in a desktop provider whose chooser hands back a fixed file, and swap the old provider back afterwards. The copies are the same apart from the file, and any further test that needs a picked file would add another. I want one shared way for these tests to say "the chooser hands over this file" and to restore the real provider after, so the tests read simply and stay in step.

Today awaitExportErrorShown in StandInTabs looks up the private static field sPlaformProvider on BaseFxService and makes it accessible. It remembers BaseFxService.get() and sets an anonymous DesktopBaseFxServiceProvider whose showFileChooser calls listener.onFileSelected with a file under a missing folder. In a finally block it sets the remembered provider back. DataTabTest's settings round-trip test does the same, only with the settings.pms file. Both copies carry the field-name string and the reflection boilerplate.

I'll split this into two small static helpers on StandInTabs, since that class is already where shared test plumbing lives. The first, useFxService, installs a given provider and returns the previous one. That one call serves both installing the fake and restoring the original in finally, so callers never touch Field. The second, chooserHandingOver, builds the desktop provider whose chooser hands over a given File, which is why java.io.File has to be imported. I could have built one helper that takes a lambda and does the try/finally itself. DataTabTest, though, wraps the swap around a try-with-resources on DeviceStandIn, and it restores the provider in its own finally. Returning the old provider fits both call shapes without reshaping the tests.

The swap must still happen before the try and be undone in finally, so a failing test doesn't leak the fake into later tests. The restore also goes through useFxService, and its return value can simply be ignored. After the move, DataTabTest no longer needs its imports of BaseFxService, DesktopBaseFxServiceProvider, Field and Scene. There's no new behaviour to test. The existing export-error test and the settings export/import test should keep passing, and that shows the helpers install and restore the provider correctly.